In the Class000015 dispatch methods method630 through method637, the local that holds the formatted call date is called `sourceType`, and the one that holds the wall-clock millisecond reading is called `activeCpuTime`. Neither name says what the value is: one is not a source type, and the other is not CPU time. This misleads anyone reading or changing the log-and-checkpoint code, and these methods use a different name from sibling dispatch code for the same date string. The wanted outcome is accurate, consistent names in these methods, with no change at all to what is logged or when.

Each of these eight methods, method630 to method637, ends its setup with the same block. It formats `new Date()` with `dateFormat` into a String, then takes `System.currentTimeMillis()` into a long. After that it checks `shouldWriteLogInfo` and `shouldWriteLogWarn` on their own. Each check can write one line that carries the formatted string, a fresh `System.currentTimeMillis()`, `context.framesDepth` and `context.lastSpotPrecentage`. The String is called `sourceType` and the long is called `activeCpuTime`. Both names are wrong. The first is a date string. The second is wall-clock time, not CPU time. The comment above them, "get the start active time of the method", does not explain either one.

The cause is simply poor naming. Nothing breaks at runtime, but a reader who sees `sourceType` passed as the "called at {}" argument could easily think the log line reports some kind of source classification. Sibling dispatch code in the same family used other names for the same formatted date: `dateFormatString`, `format`, `logId`. Those are being changed to `dateStr` as well. So I pick `dateStr` here to match them. For the long I pick `nowMillis`, which says exactly what it holds.

I also thought about going further. I could pass the stored millis value into the log calls instead of calling `System.currentTimeMillis()` again, or I could drop the long, since nothing in these blocks reads it. I am not doing either here. Passing the stored value would change what the millis field reports. The explanatory comment in method630 says so directly: the millis argument is read again, so it can be a little later than the time already formatted into the date string. That comment only needs its reference to the variable updated. Deleting the local is a separate cleanup, and this change should stay a pure rename with the same observable output. I am leaving the "start active time" comment as it is.

The main edge case is a name clash. Java rejects a local that redeclares another local in the same scope. So in each of the eight methods I still need to check that nothing earlier in the method body, such as a parameter, a loop variable or a generated collection name, is already called `dateStr` or `nowMillis`. I also need to make sure no later line in those methods still refers to `sourceType` or `activeCpuTime`. The log calls are the only uses inside these blocks, but the rest of each method still needs a look. The message format strings, the argument order and the info/warn conditions stay exactly the same.

Beyond these eight methods, the matching renames in the other dispatcher classes go together with this one. They move their date locals to `dateStr` too, so the naming stays uniform. Not every file uses the same millis name, though; one keeps `timeStart`. I am not trying to make that uniform here, and it is enough that this file's names are accurate.

A test should pin down that behaviour has not changed. With info or warn logging turned on for a context, calling one of these methods should still produce the "Class000015.methodNNN called at ..." line with the formatted date, a millis value, the stack depth and the previous fail rate, in that order. The decisions at checkpoints 1, 2 and 3 should still follow the same `instructionIndex` sequence. Beyond that, a clean compile of the whole class is the real check that the rename is complete and clashes with nothing.